Any logged-in user can currently change a project's settings, such as its name, folder or responsible person. Only administrators and managers of that project should be able to, and others should get a "no_access" error. Project names should also be stored HTML-escaped, like other user-entered text.

Right now SetProjectSettings gets the DbApi, loads the project and applies whichever action was requested. It never looks at who is asking. For "savename" it also stores strName exactly as typed, so markup in a name is kept as-is. I want to check the caller once, right after getting the api and before any action runs. The rule is that a user whose type is 1 (administrator) passes, and anyone else needs the 0x8000 bit in getAccessRight for this projectid. If neither holds, I call removeApi, set "no_access" and return EVAL_BODY_INCLUDE. That is the same pattern I'm adding to AddOrModifyProjectVersion, so the two tags behave alike. For the name, I'll use makeHtmlCompatible, which this class can probably already reach. It's worth confirming that helper turns "<" into "&lt;".

Tests should cover five things. A plain user gets "no_access" and the name stays "Alpha". After 0x8000 is granted, the same rename succeeds. An admin still renames without any grant. "Omega <b>2</b>" is stored as "Omega &lt;b>2&lt;/b>". The empty-name case should still report "project_name_required".